In VLCApplication, the names of the Wi-Fi helpers mislead. `getWifiName()` returns a boolean saying whether the SSID belongs to dash-cam family 2. `getWifiName2()` returns the actual SSID string. Callers and test comments read wrongly because of this. Each helper should be named for what it returns, and behavior should not change.

Right now `getWifiName()` reads the SSID through `DeviceUtil.INSTANCE.getWIFISSID` and returns true if it contains "TYT_DVR", "GAC_DVR", "GHAC_DVR", "CAR_DVR" or "BYD_DVR". That is the family-2 check. `getWifiName2()` returns the raw SSID. The names invite misuse. `RecVideoPlayer` hides `switch_camera` based on something called a "name", while `AddDeviceActivity` stores `getWifiName2()` under the "ssid" pref key. I'll rename the boolean to `isFamilyTwoWifi()`, following the usual is-prefix for predicates. I'll then give the plain `getWifiName()` name to the string getter, since that is what a reader expects from it. I prefer this to adding a third name, which would leave the confusing pair in place.

Reusing `getWifiName` means its return type flips from boolean to String. So every old boolean caller has to move to `isFamilyTwoWifi()` at the same time, or the build breaks. `RecVideoPlayer` is one such caller. The string callers in `AddDeviceActivity` and `UpgradeActivityTest` switch from `getWifiName2()` to `getWifiName()`, and the comment in `RecVideoPlayerTest` needs updating too. I should search the project for any other uses. The existing tests already cover the behavior: `switch_camera` stays hidden on a family-2 network, and the saved "ssid" matches the joined camera's name.